The receipt value class and several other models, mappers and theme types guard constructor and method arguments, and compare fields in equals, through a helper with an unclear name, wz.p_2, whose one-letter methods (f, a, e) say nothing about what they do. Readers cannot tell from a call site whether it is a null check or an equality test. These calls should go through the standard, descriptively named Kotlin runtime helpers for the same jobs, with the same behaviour, across every affected file.

Today IapReceipt calls p_2.f on vendorUserId and receipt in Companion.fromReceipt and on vendorUserId in the constructor, with the parameter name as the second argument. Its equals chains p_2.a over vendorUserId, receiptId, purchaseDate, cancelDate and storeProductId. From the call shapes, f is a parameter null check and a is a null-tolerant equality test, since several compared fields may be null. Other classes use p_2 the same way, and BillingDescriptionMapper also uses p_2.e on an expression result. The single-letter names are the whole problem: the logic is fine, the intent is hidden.

I will use kotlin.jvm.internal.Intrinsics, since the code already follows Kotlin-style value-class conventions and those helpers have exactly these roles. checkNotNullParameter replaces f, areEqual replaces a, and checkNotNullExpressionValue replaces e. The message strings stay as they are, including odd ones like "XL" and "_2" in the theme styles, so any exception text stays the same. A local wrapper with better names would only add another layer. In IapReceipt only the import and the call sites change, and the try block, the receiptId null branch and the field assignments stay untouched. The null checks in fromReceipt still run before the try, so a null argument is still reported immediately rather than caught there.

The same swap is needed in every file that imports wz.p_2 or uses its fully qualified name, like UnAuthUser. Afterwards I need to search for remaining references. Whether p_2 can then be deleted still needs a look. Tests should check that equals holds for two receipts with null receiptId, dates and storeProductId, differs when any single field differs, and that a null vendorUserId or receipt raises an exception naming that parameter.